Blocked number ranges do not work. The BlockList screen saves both ends of a range as formatted numbers, such as an international format with "+" and spaces. The range check then cannot read them, so the range is skipped and senders inside it still get auto-replies. A range should block every number between its two ends, however either end or the incoming number is written.

In numberIsBlocked, type 1 entries match the exact number string. Type 2 entries call Long.parseLong directly on rangeStart, rangeEnd and phoneNumber. The method's own comment admits that a "+" or a space makes the parse fail and the range is skipped. Ranges stored from the BlockList screen are probably formatted in international style, and incoming numbers carry a leading "+", so in practice every range is probably skipped. I strip every non-digit with replaceAll("\\D", "") before parsing all three values. I rewrite the doc comment to say the digits are compared as longs.

I keep the numeric comparison. Normalizing to digits is the smallest fix. Formatting the incoming number to match would not help, because the check is a numeric range, not a string match.

Edge cases: an empty string after stripping still throws. I still need to check how the surrounding code handles that exception. Whether numbers with and without a country code compare equally is not addressed.

The test stores a range through insertRange with both ends formatted, +12025550100 to +12025550199. A sender at +12025550150 must get no reply, and one at +12025550250 must still get "Away now".